Several screen tests each check in their own way that a failed request to the school's service was reported. ChecksTest has a private helper for it, EventsTest repeats its loop inline, and MessageTest checks only the toast and never whether a progress dialog is still showing. Every screen test should apply the same full check: an "Error : " toast and no lingering waiting dialog.

Right now ChecksTest keeps a private static assertReported(screen). It reads ShadowToast's latest toast and asserts that the toast starts with "Error : ". It then walks ShadowDialog.getShownDialogs() and fails if any ProgressDialog is still showing. EventsTest's failure test asserts the exact "Error : Connection refused" text and then copies that dialog loop inline, without a screen label. MessageTest's download-failure test asserts only the toast prefix, so a spinner left open there would go unnoticed. All of these tests extend SchoolTest, which already imports ShadowDialog and holds shared helpers like settle().

I'll move assertReported into SchoolTest as a protected static method, unchanged and with a short doc comment. SchoolTest then needs assertTrue, assertFalse and ShadowToast imports, and it probably already has Dialog and ProgressDialog, which still needs a look. ChecksTest drops its copy and the imports only that copy used. EventsTest keeps its exact-text assertion and calls assertReported("EventHoliday_Activity") in place of the loop. MessageTest calls assertReported("Message_Activity download"), which makes that test stricter, because it now also fails if a ProgressDialog stays up.